When the evaluation key dialog applies a new key, a failure to write the license marker file is not handled. That I/O error needs to surface to the caller as a proper failure, so a broken write does not go unnoticed and the dialog code stays consistent with how marker writing reports errors.

Right now the dialog calls LicenseManager.writeMarkerFor with the new license, the key text and a ServerAddress. That address is built from licenseServerUrl, or from the license's own token when no server URL is given. The call carries no error handling. Marker writing probably now declares IOException, so this call site has to deal with it. I don't want to add a throws clause to the enclosing method, because it likely has a fixed signature inherited from ActionDialog. Swallowing the error would hide a failed write. Wrapping it with CleanupException.wrap keeps the original cause and fits how this code already reports failures. It also needs an IOException import.

The arguments and the source-selection logic stay exactly as they are. If the write throws, the secondary update check guarded by isUpdate == 0 no longer runs. That seems right, since it follows a successful marker write. Other callers of writeMarkerFor still need a look so they handle the exception the same way. A test should force the marker write to fail and check that a CleanupException comes out with the IOException as its cause. A second test should confirm the normal path still writes the marker and reaches the update check.